Two failures hit the app's server-driven ad settings. First, if the saved settings file is corrupt, such as a half-written JSON array, the next start does not fall back to the built-in defaults. Second, if the server's settings leave out a screen, opening that screen crashes when it should just show no ads. A later download that lists the screen again also fails to bring its ads back. Both cases should degrade quietly: a broken saved file means the defaults (the Google banner), and a missing screen means no ads until the server lists it again.

In `UKAdInfoManager.loadFromLocal` the map is replaced with whatever `UKAdInfoJsonParser.parseAllScreens` returns. That is null for an invalid file, so a broken saved file wipes out the defaults. Only an `IOException` keeps the map. In `UKScreenAdDisplayerAndroid`, both `onCreate` and the interstitial path read `intersDist` before any null check on the screen info, so a screen absent from the server's settings throws.

The re-listing case has a subtler cause. `checkNewAdInfosAndUpdate` marks dropped screens by putting null values into `mScreenAdInfos`. On the next download it reads `oldScreenAdInfo.mScreenName` from each entry's value, and for those null entries this throws. The fix is to key off `entry.getKey()` and clear the value with `entry.setValue(null)` rather than `put` while iterating. I'm also making the method synchronized, since downloads run asynchronously and probably can overlap with other access to the map. I'd rather keep the null-valued entries than remove them, because the rest of the manager probably relies on the null meaning "the server has no ads for this screen". Removing the key might let a default come back in. The displayer should then guard `getScreenAdInfo()` before using `intersDist`, and in the interstitial path move that assignment inside the existing `ai != null` block.

For `loadFromLocal` I'll parse into a local variable and only swap it in when it is non-null. That treats a corrupt file the same as an unreadable one.

The tests should pin down both cases. For the corrupt file, I extend the existing persistence test. After the good file has been saved and reread, I overwrite the saved file with a truncated array and check that a fresh launch puts an `AdView` first in the banner container. For the missing screen, I have the server rename `GameScreen` to `MenuScreen` and drop the promo file, then restart and expect an empty banner container. After that the server lists `GameScreen` again. Restarting alone would probably not trigger a new download, so I set `lastSuccessUpdate` to zero through reflection, which stands in for the test's "twelve hours after the last download". I then assert that the saved file equals the served one and that the banner comes back as a `Banner` after another restart.